The move selector still uses the old names for the shared viewport on the touch controller (scale, offset, width, height), the old config check that decides whether HUD markers are shown, the old bind/unbind calls on the shader programs, and the old texture handles. The rest of the game, including the race screen, the race view and the barrier renderer, now uses the renamed viewport, shader and texture API. The selector needs to use that API too, so the project builds and the move selector keeps its current behaviour: on-screen option checks, camera clamping, quad hit tests, racer and marker drawing.

Right now the move selector reads `game.touchController.viewport.scale` as its world scale in several places: the on-screen check for enabled options, the racer quad drawing, `overlapsQuad`, the bounds setup in the move start path, the zoom target and `isPlayerInView`. It reads `viewport.offset` and `viewport.width`/`height` to project option positions and to keep the camera target inside the track. It gates HUD markers on `game.config.isShowMarkers()`, wraps its draws in `bind()`/`unbind()` on `shaderProgram5` and `shaderProgram6`, and samples `Textures.plain`, `Textures.racers`, `Textures.highlight` and `Textures.marker`. Neighbouring code has moved on. The barrier renderer now takes its scale from `touchController.viewport.cellSize`. The race screen assigns the loaded level to `touchController.viewport`. Every draw path in the race view calls `use()`/`unuse()`. So this class is out of step with the shared API, and it has to follow.

The fix is a straight rename, not a redesign. Scale becomes `cellSize` and offset becomes `center`, and the option test and the four camera clamps keep their arithmetic. The option projection still multiplies by the cell size, adds the centre, and tests for strictly positive coordinates below the two upper limits. The clamps still compare against the half target height, and against that height times the aspect ratio on the y axis. The upper limits become `leftEdge` for x and `rightEdge` for y, because those are the members that stand where `width` and `height` stood. I am not fully easy with those names. In the race view, `leftEdge` and `rightEdge` are compared with each other to choose an orientation, so whether they really hold the horizontal and vertical extents needs a look before I trust the clamps. I keep the mapping one to one so that any mismatch stays easy to spot.

The marker gate moves to `game.config.isDpadEnabled()`, used the same way in `drawHud` and in both the SelectDirection and ConfirmDirection branches of touch handling. The HUD-markers-first priority in those branches stays as it is. The only change is which setting turns it on.

The texture handles map as follows. The effect overlay uses `movementArrow`, the same handle the barrier renderer now samples. The racer sprite comes from `Textures.playerSprites[racer.textureIndex]`; the race screen now picks AI texture indices from `playerSprites.length - 1`, so the array matches the index range it was built for. The highlight pass uses `crashSprite`, and the HUD markers use `circle`. The crimson colour for a highlighted marker and the 0.3 alpha and unit tile factor on the effect stay the same. One edge case is worth checking: the highlight quad reuses the racer's transform and alpha, so a sprite of a different size would line up differently. Whether `crashSprite` and `circle` share the old images' proportions still needs a look.

Nothing else in this class changes shape. The 1.4 × cell-size margin in `isPlayerInView`, the `HALF_VALUE` clamps and the option bounding box are kept as they are, with only the scale source renamed. Any other callers of the old viewport fields, the old config getter or the old shader methods also need updating. I should search the project for leftover uses of `scale`, `offset`, `isShowMarkers`, `bind()` and `unbind()` on these types.

For tests, an option landing inside the viewport should be reported as on screen, and one past either upper limit should not. A zoom target near each edge should be clamped to the same values as before, given equal inputs. HUD marker hit testing should take priority only while the d-pad setting is on. Each draw path should leave its program released, so blending and the shader are not left bound for the next renderer.